The view-count loader for the insights screen no longer matches the code around it. It reaches the record id, modified time and locale through static getter helpers on the insights activity, and calls the attachment view model's fetch with named arguments for refresh, XML format and error handling. Neighbouring code such as the interacted-users loader and the pager content now reads these values as plain properties and passes a different set of named arguments. The four view-count fetches should work against the same activity and view-model API as everything else, and behave as before.

Right now ViewCountsLoader makes four fetchAttachments calls: AGENT_VIEW for agents, and HELPCENTER, ASAP_WEB and ASAP_SDK for registered users, all with ArticleAction.VIEW. Each call gets the record id, modified time and locale through InsightsActivity.getFilter(activity).getRecordId(), getModifiedAt() and InsightsActivity.getViewModel(activity).getLocale(). Each also passes refresh = true, isXML = true and onError set to one of the UsersErrorReference wrappers. InteractedUsersLoader already reads activity.filter.recordId, activity.filter.modifiedAt and activity.viewModel.locale directly. It is moving to fetchAttachments with executeTwice = true and onFailure, so this loader is the one still using the older shape.

The fix is to change the call sites to match. I read the three values as properties on activity.filter and activity.viewModel, the same way InteractedUsersLoader does. I keep the positional arguments as they are: user type, action and source. I pass executeTwice = true where refresh = true was, and onFailure where onError was, with the same error reference object for each fetch. I could add compatibility getters or a wrapper that still accepts the old parameter names. That would leave two ways to reach the same data, so I'd rather bring this file in line.

The isXML = true argument needs care, because it has no counterpart among the parameters the interacted-users calls pass. I need to look at the current fetchAttachments signature to confirm the XML handling is now a default or no longer exists. Otherwise these four fetches could quietly change their request format. I also need to confirm that executeTwice really means what refresh meant here, and that onFailure accepts the UsersErrorReference types unchanged. HorizontalPagerContent's comment says the list should ask for exactly what this loader fetched. So its InteractedUserList call should read the same three properties, and probably does now.

A test should pin down three things for each of the four view models. Fetch is called once, with the filter's record id and modified time and the view model's locale. The user type, ArticleAction.VIEW and the matching ArticleActionSource stay the same as today. executeTwice is true, and the expected error reference is wired to onFailure. A failure on one fetch should still reach its own error handler.